The frameworks metric builders for broken-site reports carry awkward names like fastclick_delegate$lambda$0. These names are hard to read and hard to search. Callers need them to have plain, descriptive names that say what each one builds, in line with the neighbouring metric groups. What each builder returns must not change.

Right now BrokenSiteReportTabInfoFrameworks has three static builders: fastclick_delegate$lambda$0, marfeel_delegate$lambda$0 and mobify_delegate$lambda$0. Each returns a BooleanMetricType for category "broken_site_report.tab_info.frameworks", with the "broken-site-report" ping and Lifetime.PING. The suffixed names make the dispatch in MetricFactory hard to follow. The antitracking group is getting the same rename at the same time; the tab-info group is getting a mix of init-prefix and create-prefix names. So I'm using the create-prefix style here: createFastclick, createMarfeel, createMobify.

This is a rename only. The CommonMetricData arguments stay exactly as they are, because category plus name identify the metric. Changing either one would report the data under a different metric. The builders stay static final at package visibility. MetricFactory cases 13, 14 and 15 must call the new names. Any other callers of the old names should be searched for and updated. A test should check that each factory case still returns a BooleanMetricType with the same category and name.